The order-list tests drive the screen with programmatic clicks. A programmatic click reaches a view even when the view has no size or sits under another view, so the tests can pass while a real finger could not hit the order row or the continue-pay button. The tests should press the way a user does, through the window, so layout faults show up as failures. There is also no check on the upcoming-trips tab of the order list. That tab should show unpaid orders and leave cancelled ones out.

Right now the list test opens an order with shadowOf(lv).performItemClick on the first item after the headers. It starts payment with performClick on continue_pay_bt. Both calls go straight to the listener and skip hit-testing, so a collapsed or covered view still "works". OrderDetailTest is gaining a static touch helper. It dispatches a down and an up event at the view's centre through the root view, then idles the main looper. I am reusing that helper here so every screen test presses in the same way.

To touch the first order row I need the child view and not the adapter position. lv.getChildAt takes an index among the children currently on screen. So I subtract getFirstVisiblePosition from getHeaderViewsCount; otherwise a scrolled list would give the wrong child or null. touch idles the looper afterwards, so the intent checks that follow should still find the started activities.

For the new case I submit an order, cancel it through newflight/cancelorder, and then submit a second one. That leaves one cancelled order and one unpaid order on the account. The default list should show "已取消". Next I touch the "待出行" tab label, using RefundTest.label on the decor view. I find the fragment whose arguments give subType 1 and wait until its view shows "待支付". Then I assert that "已取消" is absent from that fragment's view only. I scope the check to that view because the other tab's fragment probably still holds the cancelled row, so a whole-activity text check would give a false failure. This needs a View import. What I want the test to fix is the filter: the upcoming tab has live orders and no cancelled ones.